A catalog source's record limit is only honoured when it is 1: any larger limit reads the whole response, and a limit of 0 or less reads nothing. Reading should stop at the configured maximum, and a limit under 1 should mean "read everything".

The read loop in CatalogDataSource continues while confirmer.isToRun() holds and while (maxRecords > 1 || vec.size() < maxRecords). For any maxRecords above 1, the first clause is always true, so the size check never applies and every line is read. At exactly 1 it stops after one record. At 0 or below, vec.size() < maxRecords is false from the start, so nothing is read. The fix is to flip the first clause to maxRecords < 1. Then values under 1 mean unlimited, and any positive value is a real ceiling. The comment needs to say this too. The check runs once per line, so if useLine can finish more than one record from a single line, the vector could go slightly past the limit. I should check that.

This changes what callers get. The XML file import in CatalogDataImport has to read every record, and it may have been relying on the old "above 1 means all" behaviour. So it should call setMaxRecords(0) explicitly. Other callers of setMaxRecords probably need a look as well. A test should write a small MARC XML file with three records, set the maximum to 2, and check that getFromURL returns exactly 2.